The heat-map percent cell renderer relies on the bare LEFT and RIGHT names being available in scope for its horizontal alignment. Related renderer and tabbed-pane code is being reworked in the same pass. The renderer should state where these alignment constants come from, so it keeps compiling and aligns cells as before.

Right now VisorHeatMapPercentCellRenderer calls setHorizontalAlignment with the unqualified LEFT or RIGHT, depending on alignLeft. Those names probably resolve through whatever the renderer's base class or its imports make visible. The surrounding code is shifting: VisorTabbedPane now takes its default placement from javax.swing.SwingConstants.TOP instead of JTabbedPane.TOP, and VisorBaseCellRenderer's constructor and helpers are changing (tipTemplate, and a table argument for setOddEvenRowBackground). So I don't want to depend on implicit resolution of LEFT and RIGHT here.

The smallest fix is to import SwingConstants next to JTable and write SwingConstants.LEFT and SwingConstants.RIGHT. A wildcard import could hide where the names come from, so I'm not using one. The behaviour must not change: alignLeft true still left-aligns, and the default false still right-aligns. A test should build the renderer with both alignLeft values and check getHorizontalAlignment. Other renderers that still use bare LEFT, such as VisorNodeConfigCellRenderer, still need a look.